Server domain names are read through a parallel set of ServerConfig getters with a "2" suffix. As a result, the NetEco and locus domain checks in the config-complete flow, the region-to-domain mapping, the domain name constants and the never-delete domain list can drift from the main domain configuration. All of these should resolve against one set of domain names so that recognition stays consistent. The first-power-on register write for signal 72 should use the accessor that matches how the rest of the code reads register signals.

Right now the config-complete presenter decides whether the entered address is a NetEco domain by exact string comparison. In isNetecoDomainName it compares against the EU, AU and BR getters with the "2" suffix. It also compares against getLocusDomainName2 in the condition that decides the configuration type. The region mapping in ManagementConfigConnPresenterImpl, the constants in DomainNameUtils and the never-delete loop in DeviceConfig use the same suffixed getters. Every match is exact, so if the suffixed set and the plain set ever return different strings, an address that the mapping produced could fail recognition somewhere else. I want every caller on the plain getters, so that one source decides what counts as a known domain.

I considered keeping the suffixed getters and routing them through the plain ones. That still leaves two names for one value, and I would rather move all callers in one pass. The other project files that use the suffixed getters still need a look, so that no caller is left behind. In writeFirstPowerOn, signal 72 is built from getAddress. I plan to switch it to getMinValue, in line with how other register reads are being aligned, for example the remote-server field length, which moves to getMaxValue. Before I rely on this, I need to confirm what getMinValue returns for that signal. It should give the register the write targets, and the value 1 and the 0 argument stay as they are.

A test should pin down three things. isNetecoDomainName must accept each EU, AU and BR domain from the plain getters. The locus domain must take the same branch as today. An empty stored localToolsUserId must still enter the block. A second check should verify the register address used for the first-power-on write.